The `ProfileState` field `ready` is misnamed. It mirrors `saving` and tells the edit handlers to leave the state untouched while a save runs. Readers expect `ready` to mean the form can be submitted, which is nearly the opposite. It needs a name that says edits are blocked during a save, and every reader of the flag should use that name.

`ProfileState` holds a `@JvmField` boolean `ready`, set to `saving`. `ActionDispatcher2` cases 10, 11 and 12 and `StepLambda` all read it. Each one spins on `compareAndSet` and keeps the old state when the flag is true. Otherwise it applies a `copy$default` with the edited field. So the flag means "a save is in flight, don't touch the state". The name `ready` suggests the reverse and makes those ternaries read backwards. I will rename it `locked`. The value stays `saving`, so no behaviour changes.

I could also drop the field and have callers read `saving` directly. A separate name keeps the "edits are frozen" intent explicit at each call site, and since it is a `@JvmField` the Java callers need only a name swap. I'll reword the KDoc so it describes the edits leaving the state alone and no longer points at a "first commit". The four Java reads must change with the field, and anything else reading `ready` still needs a search.

A test should pin down that while `saving` is true, the name, amount and status edits and the date step leave the state unchanged.